When the whole of a position is converted from CNC to MIS in the position book, the book does not refresh cleanly. The fully converted CNC row should leave the table, and the refreshed table should hold exactly one row per symbol and product code, with no stale or duplicated entries. Today the refresh after a successful conversion appears to build on whatever rows the table already shows. The position book is what users trade from, so leftover rows are misleading. The report tests should cover converting the rest of a position.

The conversion test in ReportsTest only covers a partial conversion. It opens the position book, selects the RELIANCE-EQ CNC row, converts one share, answers "Yes" and then "OK", and waits until the MIS BuyQty has grown by one. Nothing checks what happens when the remaining quantity is converted. On success, the position report shows the "Converted Successfully" dialog and then calls getPositionReport(). It probably does not clear positionTable before refilling it, so old rows, including the CNC row that now has nothing left, can stay next to the new ones. The fix on the report side is to clear the table before getPositionReport() runs. I still need to confirm that removeAll is the right way to clear that table type.

For the test I want to convert the rest of the position in the same session. The helper that opens the book currently does the waiting, the row click and the wait for jbPosition to be enabled all inline. I am moving that part into a static select(pb, symbol, product), and the opener will call it. That way I can reselect the CNC row in the book that is already open instead of pressing F12 again. I read the remaining CNC BuyQty, select the row, convert that amount, and answer "Yes" and "OK".

Two assertions pin this down. The first waits until position(pb, "RELIANCE-EQ", "CNC") returns a negative value, which means the row is gone. The second catches duplicates. It takes the Symbol and PCode column positions, builds a "symbol pcode" key for every row, and asserts that the number of distinct keys equals the row count. I need java.util.stream.IntStream for that.